The reflection-based setter helper that applies interpolated attribute values to a view is hard to read. Its parameters and locals carry meaningless names like i, i2, i3, fArr, z, method2, method3, pow, e2 and e3. The doc comments have to refer to those names too. Anyone checking the colour packing, the boolean threshold or the clamp logic has to decode what each variable stands for first. I want the helper renamed throughout so the names say what the values mean. Behaviour, signatures apart from parameter names, and output must stay exactly the same.

The class has two static methods. clamp255 clamps an int into 0..255 without branches. It first ANDs the value with the complement of its sign-extended shift, which zeroes negatives. It then subtracts 255 and uses the same sign trick to keep the minimum with 255. applyInterpolatedValue builds a setter name from "set" plus attribute.mName, looks it up on the view's class, and invokes it. The argument is derived from the float array according to attribute.mType. Booleans become true only when the first value is strictly above 0.5. Dimensions and floats pass the first value directly. Ints truncate it. Colour and colour-drawable cases gamma-encode red, green and blue with exponent 0.45454545454545453, clamp everything and pack ARGB. Strings throw. Reflection failures are printed and swallowed.

Nothing here is functionally broken. The problem is readability. The names i, i2, i3, fArr, z, method, method2, method3, pow, e2 and e3 tell the reader nothing. The doc comments leak those names ("i >> 31", "min(i, 255)", "values in fArr"), so the comments are hard to read too.

I plan a rename only. In clamp255 the parameter becomes value, the intermediate becomes nonNegative, and the difference from 255 becomes excess. That matches what the comment already describes. The array parameter becomes values, and the comments are updated to match. The boolean local becomes booleanValue. The drawable and int setters become drawableSetter and colorSetter. The packed int in the drawable branch becomes color, since "pow" only described the first operation in the expression. The three catch variables can all be e, because each catch block has its own scope. The explicit (double) casts inside the Math.pow calls can go, because float widens to double implicitly and the call resolves to the same method with the same value. The trailing "| 0" and "<< 0" are harmless. I'll leave them so the expressions stay recognisably identical. I considered extracting a shared helper for the duplicated gamma-and-pack expression. I'm not doing it, because it changes structure and invites subtle differences. Notably, the drawable branch ORs green first, then red, blue and alpha, while the colour branch goes alpha, red, green, blue. Both pack the same bits, but merging them is a separate decision. Reordering the boolean logic into a direct comparison is also out, because the negated form deliberately maps NaN to false.

Edge cases stay exactly as they were. clamp255 still returns 0 for negatives, 255 for anything above, and passes 128 through. The boolean threshold keeps both 0.5 and NaN as false. The int case still truncates toward zero. Alpha is still not gamma-encoded. The INT_TYPE case still ends with break instead of return, which falls through to whatever follows the switch. I need to confirm that path is unaffected. The NoSuchMethodException and IllegalAccessException handlers still call ViewDebugNames.getName(view) and print. InvocationTargetException only prints.

The public parameter names change, but Java callers bind by position, so nothing else in the project should need edits. I'll still search for callers of clamp255 and applyInterpolatedValue to be sure none rely on reflection over parameter names, which is unlikely.

A test should pin down clamp255 for -4, 0, 128, 255 and 300. Applying a COLOR_TYPE attribute with values such as 0.5, 0, 0, 1 should yield alpha 255 and red 186. COLOR_DRAWABLE_TYPE with the same input should produce the same ARGB. BOOLEAN_TYPE should give false at exactly 0.5 and true just above. INT_TYPE with 2.9 should pass 2. STRING_TYPE should still throw.